The request helper that holds our shared defaults is still typed against its own queue, retry and cache wrapper types, whose names are unclear, and it imports its error classes from a separate error package. The rest of the networking code, such as the update checker and the Kamba requests, now works with the standard Volley request queue, retry policy and error classes, so those callers cannot hand their queue or retry policy to this helper. Setup and request building here should accept and use the standard Volley types, so every caller shares one set of types.

Today the helper keeps its static queue as an ImageFetcher and its default retry policy as an Interceptor. Both init overloads take those types. The context-based overload builds its queue through QueueFactory.newQueue. The internal request builder is called dispatch and takes params right after the URL, the retry policy as an Interceptor, and headers near the end. For method 0 it reads queue.getCache() into an AppContext, and if that is not null it calls invalidate(url, true) and then remove(url). NoConnectionError, TimeoutError and VolleyError come from com.android.volley.error.

The need comes from the callers. HockeyKit now creates its queue with Volley.newRequestQueue and builds a DefaultRetryPolicy. KambaWebRequests imports RequestQueue and Volley's Response listeners and calls into WebRequests2. If I leave this helper on the wrapper types, every caller needs adapters, and the two type sets drift apart. So I type the queue field and the init parameters as RequestQueue and the retry policy as RetryPolicy, and I build the queue with Volley.newRequestQueue(context). The cache handle becomes Volley's Cache. Volley's invalidate(key, fullExpire) and remove(key) match how the method-0 branch already uses the cache, so that branch keeps the same logic and only changes its declared type. The three error classes move to the plain com.android.volley package, which the other files now import as well.

I could wrap the Volley objects inside the existing wrapper types instead. That would keep the helper's signatures unchanged but keep two vocabularies for the same concepts. Using the stock types directly is simpler, and it matches what the neighbouring files now expect.

While changing the builder's signature I am also renaming dispatch to createRequest, since it builds the request it hands back. I am reordering its parameters so headers sit right after the URL and params move near the end. headers stays final because the request object probably reads it from an anonymous subclass. This is the riskiest part: headers and params are both Map<String, String>, so a call site that still passes them in the old order compiles fine and silently swaps them. Every caller of the old dispatch needs a careful look, not just a recompile. I am also adding explicit imports for Request, Response, Gson, GsonBuilder and the exclusion-strategy and Expose types that the request building and the gson field rely on.

Elsewhere, callers that pass a queue or retry policy into init need to supply RequestQueue and RetryPolicy instances. Anything that still refers to QueueFactory or the wrapper types for this helper has to follow. The method-0 branch keeps its null check on the cache, so a queue without a cache still goes through without an error.

A test should check that both init overloads store a usable RequestQueue and RetryPolicy. It should also check that a method-0 request invalidates and then removes the cache entry for exactly that URL, and skips both steps when the cache is null. Most important, it should check that headers passed to the builder reach the outgoing request as headers and params reach it as params, so a swapped argument order fails instead of passing unnoticed.